The app-level flags and job handle (`registered`, `debugEnabled`, `startupHelper`) have names that don't say what they track. This makes the ad-gating logic in `PreviewActivity` and the lifecycle watcher hard to follow. Rename them so a reader can tell the action after the OperationI ad runs only while the app is in the foreground. Behaviour should stay the same.

Today `doOnLoadAdEndV2` stores its coroutine in `App.startupHelper` and, after the OperationI ad closes, calls `onLoaded` only if `App.registered` is true. The name reads like an account or registration state, but `LifeWatcher` sets it to true in `onActivityResumed` when `startedCount >= 1`. It clears it in `onActivityStopped` once `startedCount` drops to 0, when it also resets `debugEnabled` and cancels `startupHelper`. So `registered` really means "in foreground" and `startupHelper` is the ad wait job. `debugEnabled` is a per-session flag that the reset comment ties to going to the background. I'll rename them `inForeground`, `adWaitJob` and `splashFinished`. I'll also drop the unused `from` local in `onActivityStopped` and fix the KDoc to say foreground.

This is only a rename. I won't rework the gate, for example by relying on `paused` alone, because the cancel-on-background path and the flag check do separate jobs. Every other reader of `debugEnabled` still needs to be found and updated. The existing `WallpaperActionsTest` cases should keep passing with only the flag name changed. They should still show that the callback runs when the app is in the foreground, not when it is false, and not after a pause.